On the property details page, the resale listing count that feeds the similar-units section goes through an opaque, code-numbered mapping step. It is hard to tell what state the section gets, or what happens when the count lookup returns nothing. The count should plainly become the section's state: the number of listings found, with a missing result shown as zero rather than left undefined.

Right now `PdpViewModel` builds filters, calls `resaleCountUseCase`, and wraps the resulting flow in `MappedFlow(countFlow, 5)`. It then hands each value to `PdpLoadCoroutine` through `onEach`, routes errors through `TransformingFlow2` with `FlowErrorHandler(8, null)`, and launches in `viewModelScope`. The only clue to what the mapping does is the number 5, so nobody reading this can confirm how a null count is handled. I want to replace that wrapper with a plain kotlinx `map`. This fits alongside the `onEach` and `launchIn` operators already used here. The `map` turns each emission into a listing-count model using `listingCount` and falls back to 0 when the result is null. The `onEach`, error handler and launch stay as they are.

`PdpLoadCoroutine` also moves onto the standard `Continuation`, `CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`, so it runs on ordinary coroutine machinery. Its `invoke` still casts the value to `FieldModel`, so I need to check that the listing-count model is compatible with that cast. A test should pin down three things: a count of N reaches the section as N, a null result reaches it as 0, and upstream failures still go to the error handler.